The editor frames gate their optional behaviour on many scattered switches: EditorFlags.B_EDITOR here, FrameFlags.verbose, FrameFlags._VERBOSE, FrameFlags.fallThrough, FrameFlags.alternate, and AppConfig.debugMode or fallbackEnabled elsewhere. Nobody can tell which switch drives which frame. We want every one of these branches keyed to one application-wide verbose setting, so a single setting turns the behaviour on or off across all frames.

In this mapping frame, EditorFlags.B_EDITOR currently decides four things. It decides whether the physical-techno query gets its alternate SQL text and the extra parameter from local_LSchema.getITechno(). It decides whether an extra resource string is appended to the title after the logical schema name. It decides whether to return early after showLastChangeWarning() on a generic ExecutionException2. And it decides whether the row-context update is followed by c.delete(). The sibling frames guard the same kinds of branches, and each now reads AppConfig.verbose. I am keeping all of these branches and only changing what they test, to AppConfig.verbose, with the same polarity in every place. The negated check stays negated, so the early return still happens when the flag is off. I could have defined B_EDITOR in terms of the new setting, but that would leave the indirection that makes the code hard to follow. Reading AppConfig.verbose directly matches what the other frames now do.

The risk is in the default value. Every frame that used to read an independent flag now moves together. Whatever value AppConfig.verbose has at startup decides, for instance, whether rows get deleted after their update, and whether the error path returns or keeps going. I still need to check how it is initialised, and whether EditorFlags has any other readers before I can drop it. A test should check three things under both settings: the SQL text and parameters of the query, the title string, and whether c.delete() runs.